When the host app gives the chat its own main colour, the agent avatars in the chat toolbar ignore it: their initials always sit on the same fixed background with the same fixed text colour, whatever avatar theme the app set up. The avatars should follow the toolbar's avatar theme, with readable initials when no text colour is chosen. Separately, an empty conversation now shows a blank list once loading ends; it should show the chat's placeholder. The link menu (open or copy a link) should also use the SDK's own bottom sheet rather than the stock Material one.

In `HcChatFragment.onViewCreated` I read the main colour once with `SyneVik.koin.get<ThemeController>().e()` and use it for the toolbar background and the `MessagesAdapter`. The agents flow goes straight into `toolbar.agents::setAgents`, and `HCAgentsView.setAgents` paints every initial with `HcColorDelegate.f` as text and `HcColorDelegate.H` as background. So whatever the app puts into its avatar theme, the toolbar avatars never see it. That is the cause: nothing carries the theme from the controller into the view.

The fix starts in `HCAgentsView`. `setAgents` gets a second parameter, an `HCAvatarTheme`. The background becomes the theme's `placeholderColor`. The text uses the theme's `textColor` when it is set. When it is not, the text falls back to `HcColorDelegate.c` or `HcColorDelegate.f`, picked by `ColorsKt.d(placeholderColor)`, which is probably a lightness check. That keeps the initials readable on a light or a dark placeholder. In the fragment I keep the `ThemeController` in a local `theme`, still derive `color` from `theme.e()`, and collect agents with a lambda that passes `theme.c.toolbarAreaTheme.avatarTheme`. A method reference no longer fits once a second argument is needed.

For the toolbar avatar theme to hold the right colours, `HCTheme` has to fill it in. At present the main-colour setup calls `configureAvatarTheme` separately on the chat area, toolbar and notification avatars. Instead I build the main avatar theme once and copy it into each area through small static helpers. Those helpers either copy placeholder and text colour together, or copy only part of them. An app that sets the avatar theme then sees it in the toolbar, and one that only sets a main colour gets that colour as the placeholder. The other avatar consumers probably need a look, so they stay consistent with the new `setAgents` signature and the copied themes.

The empty state is separate. The layout needs a view with id `hc_chat_placeholder`, which I look up next to the other views. Inside the existing messages collector I make it visible only when the list is empty and `viewModel.delegate.loading.value` is false at that moment. Otherwise it is gone, so a fresh chat that is still loading does not flash the placeholder over the spinner.

For the link menu, `M0` builds a `BottomSheetDialog` directly. I add `BottomSheetDialogFixed` in `utils.bottom_dialog`, a plain subclass taking a `Context`, and use it in `M0`. I could keep constructing the Material class at each call site and patch behaviour there. A single SDK-owned type gives the chat's menus one place to adjust later without touching every caller. It behaves like the Material dialog for now, so the menu's adapter and actions stay as they are, and the direct Material import leaves the fragment.

A Robolectric test through the host app should pin the colours down. It opens the chat, checks that the main toolbar's background `ColorDrawable` equals the app's `colorPrimary`, and taps into a conversation. There it asserts that the agent avatar labelled "Sita Sharma" has a background equal to that same app colour, which proves the avatar theme reaches the toolbar. The same flow can check that back navigation and the close control still finish the activity. The placeholder case also deserves its own check: an empty history after loading shows the placeholder, and a non-empty one hides it.